In the business school article list, when loading the next page fails (for example, the server answers "系统繁忙"), the user sees the error toast, but pulling up again does not bring that page back. The articles on it can no longer be reached. A failed page load should be retried the next time the user asks for more, so that no articles are lost.

The business school screen fills its RecyclerView from the "app/common/courses" endpoint ten articles at a time, and a SmartRefreshLayout drives loading more. My probable explanation is that the page counter advances before the response comes back, or on the failure path as well, so the retry asks for page three instead of page two. Another possibility is that the layout's load-more state is never finished on error and stays stuck. I still need to read BusinessSchoolActivity and its presenter to know which it is. The simplest fix is to move the page forward only after a successful response and to end the load-more on failure too. That seems better than rolling the counter back inside the error handler, which would leave two places that must agree.

The test should pin down the user-visible behaviour, not the counter. It serves eleven courses so the first page holds exactly ten. It makes the next courses request fail, triggers autoLoadMore, and waits for the "系统繁忙" toast. Then it triggers autoLoadMore again and expects eleven items. That covers both causes: a skipped page and a stuck load-more would each keep the count at ten.